Icon-shape outlines are built through more than one helper: the large folder icon calls one (ColorUtils3.buildShapePath) and the home folder hero preview calls another (ShapePaths.createPath). We want a single shared shape-path builder for every caller. Then the folder icon, its frosted background and the settings preview always draw the same outline for a given shape key, and later fixes to shape geometry reach every surface at once.

Today LargeFolderIcon builds its shape path through ColorUtils3.buildShapePath in two places. One is when frosting gets turned on, where it makes a 100×100 reference path and resets the cached width and height to -1. The other is in the layout code, where it builds the path from shapeSize and the final inset width and height, then copies it into the icon's cached path. ClassicHomeFolderHeroPreviewView instead calls ShapePaths.createPath with the same four-argument shape (key, size, width, height). Having two entry points means the preview and the live icon can drift apart. A shape-building helper sitting in a colour utility class is also hard to find.

I'll point both LargeFolderIcon call sites at LauncherCompatUtils.buildShapePath and keep the arguments exactly as they are. The preview moves to the same helper, its ShapePaths import goes, and a LauncherCompatUtils import comes in. I'm not touching the cornerRadius math or the path caching here. I still need to confirm that the shared helper reads its size, width and height arguments the same way the old helpers did, and handles a null or unknown shape key the same way. A test should check that for each shape key the helper's output matches the previous paths at 100×100 and at non-square sizes.